The thumbnail loading task's background method routes every return through a needless `result` variable, which makes the short decode path harder to read than it should be. The method should return its value directly, with the same behaviour: the decoded bitmap, or null on any failure.

In `ThumbnailLoadTask`'s background method, the first URI is stored in `this.uri` and an input stream is opened through the adapter's context. That stream is wrapped in a `BufferedInputStream` with a '\u1000' buffer, the image is decoded into `decoded`, and the stream is closed. Any exception is caught, and the code then assigns `null` to a local `result` before returning it. On success it copies `decoded` into `result` and returns that. The extra local adds nothing. It is only written and read back, so I am dropping it and returning `null` and `decoded` directly.

Behaviour should not change. A stream or decode failure still yields null. `decodeStream` can also return null for data it cannot decode, and that null still passes through unchanged, as the existing comment says. `onPostExecute`, which uses `this.uri` as the cache key, needs no edit. A test should confirm that a valid image URI still returns a bitmap, and that a missing or unreadable URI returns null without throwing.